The point-of-sale session's current cart state is reached under several names, such as sessionData and discountState, depending on the screen. I want one consistent name, sellingData, everywhere, including the pass-product confirm click, so readers and future changes see a single owner of the selling state.

Today, when a pass product is confirmed and stock suffices, this listener sets applyPassProduct to 1, then loginMember and customerPassProductUid on posSession.sessionData, before calling addProduct. The pass-product activity, however, reads resultPlus and amount and resets those same pass-product fields through posSession.discountState. Two names for what is probably one cart state make it hard to tell whether the flag set here is the one cleared on teardown. I am consolidating access under posSession.sellingData rather than keeping a second alias, because aliases are exactly what caused the confusion.

Here the change is mechanical: the three assignments move to sellingData, keeping their order before addProduct so the cart already knows the member and uid when the product goes in. Every other sessionData or discountState user must switch too, including the login handlers, the receipt handler, the recharge screen and the presentation display, where mode also becomes saleMode. A test should confirm that after confirming, sellingData carries the flag, member and uid, and that the flag and uid are reset when the activity tears down.